Results for the user-apply detail screen arrive through a manager callback named `checkCallback`, which has nothing to do with applying. This makes it easy to register the wrong screen or miss the detail result. The delivery path should carry a name that matches the add-apply form it serves.

Today `onNext` passes `manager.checkCallback` to `RequestManager.handleResponse` and returns if that call reports true. Otherwise, if the field is non-null, it calls `showUserApplyDetail`. The field is read when the result arrives, so whatever is assigned to `checkCallback` at that moment gets the detail. The name gives no hint that the add-apply form is the listener. The same kind of mismatch appears across the other subscribers, so I am renaming the callbacks by purpose. Adding a comment to the old name would leave registrations just as confusing.

I will point this subscriber at `addApplyFormCallback` for both the `handleResponse` call and the delivery. The null check and the early return stay as they are. The field on the manager and every place a screen assigns it have to change at the same time. Otherwise the code fails to compile, or a screen that still registers the old name is probably never called. This field must also stay separate from `addApplyCallback`, which `UserApplyRootCountSubscriber` uses, so that the detail result and the count result do not collide.

A test should check three cases:
- `showUserApplyDetail` runs once when `checkResult` is false.
- It does not run when `checkResult` is true.
- A null callback is skipped without error.

It should also check that setting only `addApplyCallback` does not receive the detail.